The tree's maximum-depth setting does not limit how deep the tree grows. A tree built with setMaxDepth(1) should stop after the first split and leave mixed leaves. A depth of 0 should still grow the tree fully. Without this, users cannot cap tree size.

Right now the top-level build starts the recursion with depth set to getMaxDepth(), and each recursive buildTree call for the children passes the same depth along unchanged. Depth is never counted, so every node sees the same value. The stopping check inside buildTree, which I still need to read exactly, therefore either fires at the root or never fires at all. It does not stop at the configured level. The fix is to start at 0 at the root and pass depth + 1 to each child, so depth really means distance from the root. I prefer this to counting down from maxDepth, because then 0 can keep meaning "no limit". I need to confirm the check treats 0 that way, probably with a guard like maxDepth > 0 before comparing.

For the test, I use an AND dataset with each pattern repeated twice. One split leaves the value-1 branch holding two rows of each class. With maxDepth 1, that child must be a LeafNode whose class distribution is {2, 2}. With maxDepth 0, the same child must be an InternalNode, which shows that 0 leaves growth unlimited.